The payment status use case and its sibling loaders declare their results with the opaque stream type `j_2` from `yk`. That type is unclear to readers and out of step with the reactive library the code uses. The loaders should declare their results as standard RxJava Observables, so the signatures are readable and consistent.

Right now `PaymentStatusUseCase.createObservable` returns `j_2<PaymentStateResponse>`, imported from `yk`. The body already calls `repo.submitPayment(paymentStatusParams).toObservable()`, so the value it builds is an Observable. Only the declared type and the import use the unclear name. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<PaymentStateResponse>`. The body stays as it is. I am not adding a typealias for `j_2`, because that would keep the unclear name in place.

This can't be done for one file alone. `ObservableLoader` probably declares `createObservable` with the same stream type, so the base class and every override must change together: the drop, init, params, profile, terminal, BelbeTor and RalneRix loaders. Some of them call `.n()`, which should become `.toObservable()`. There is no behaviour to pin down. A compile pass covers it, and any existing tests of the use cases that check the emitted `PaymentStateResponse` should still pass unchanged.